The binding for the container layout, a layout with only a root ConstraintLayout and no expressions, still builds against the g0 data-binding base classes. It uses that base's unclear short method names, and its constructor and field-change argument orders differ from the androidx.databinding library. The other bindings in this package are moving to androidx.databinding, and this class needs to compile and behave the same way against it. Rebind behaviour must not change.

Right now ContainerBinding extends g0.ViewDataBinding and takes a g0.DataBindingComponent. It gets its root through the static ViewDataBinding.m(root, 1, null, null) and calls super(0, root, bindingComponent). It also overrides n(localFieldId, fieldId, object) to return false. The sibling bindings, such as ContentBinding, ThumbnailTagBinding, CouponContainerBinding and TitleMessageBinding, are being moved to androidx.databinding, so this class has to move with them. Otherwise it stops compiling once the old base goes away. I'll import androidx.databinding.ViewDataBinding and DataBindingComponent and use the inherited mapBindings(bindingComponent, root, 1, null, null). Index 0 is still the root ConstraintLayout, and no id map is passed.

The super call changes to (bindingComponent, root, 0), with the local field count still 0. The field-change override becomes onFieldChange(localFieldId, object, fieldId). The argument order matters there, because a same-named method with the old order would not override anything. It still returns false, since nothing is observed. The androidx base also requires setVariable, so I add one that returns false, because this layout declares no variables. This matches what the siblings do.

The rest of the class (invalidation, hasPendingBindings and clearing the dirty flags) keeps its behaviour. I still need to check that the other members, outside the hunks I'm changing, override the androidx names and not leftover short names. A test should inflate the layout, confirm the root is mapped, check that pending bindings are reported after invalidation and are gone after executePendingBindings, and check that setVariable returns false.